Requirement H8-37 says a market-type village-office plan belongs to a town, not a village. If a user picks a town and a village (for example 东村) and then switches the office type to 进市场 and enters a market address, the saved plan should keep the town code and the address and have no village code or name. Nothing currently checks this, so a stale village could be saved with a market plan unnoticed. A regression check is needed.

The plan tests already drive the add screen through its widgets. They open it from the plans list with btn_add, pick staff from the AlertDialog behind planUserName, then work the countryName, vaillageName and officeType pickers through TestApp.pick. After save, they read the stored rows from the fake server with TestApp.server().rows("villageplan"). The market rule from H8-37 has no coverage yet. The risky order is choosing a village first and switching to the market type afterwards. That order is the one most likely to leave a stale village behind, so the test should use it rather than the easier order of picking the type first.

I'll build the test from the same steps as the existing ones. Set the title and date, choose a staff member, and pick the town at index 2. Wait until vaillageName has a click listener, since its list probably loads after the town is chosen. Pick index 1 and assert it shows 东村, which proves a village was really selected. Then pick office type index 2 (进市场), fill planAddr, save, and wait for the activity to finish.

I read the last saved row and check four things: TITLE, COUNTRY_CODE 321324011, and empty VAILLAGE_CODE and VAILLAGE_NAME. I use optString so that a missing key and an empty value both count as "no village". I still need to check that the save code clears the village fields when the market type is chosen. The test shows whether it does.